In the printer-binding screens, the private method named havePermissions reads like a boolean check. In fact it launches the WIFI permission request through EasyPermission. The name misleads anyone reading onCreate or the permission-result handling, so it should say plainly that it requests WIFI permissions. Behaviour must not change.

Right now havePermissions builds an EasyPermission request with the rationale "程序需要使用WIFI权限", REQUEST_WIFI and the permiss array, then fires it. It returns nothing and checks nothing. One call sits in setup, just before the service binding and receiver registration. The other is in the permission-denied branch, where it runs again when the denial is not permanent. A reader who sees this.havePermissions() inside an if block would expect a test result, not a side effect. That is the whole problem. I'm renaming it to requestWifiPermissions, because it names both the action and what is requested. I'm not changing it to return a boolean, which would change behaviour.

The method is private, so only its call sites in this class need updating. The two sibling binding activities have the same misnamed helper, so I'm renaming theirs too to keep the screens consistent. No test should change beyond this. The permission request flow has to stay exactly the same, including the re-request on a non-permanent denial.